The match details tab shows the venue's capacity on its own row, labelled "Venue". That label is misleading, because the row holds only a viewer-capacity figure and not a venue name. The capacity should appear together with the stadium name and location in the stadium row, so the venue information is in one place.

Right now, when details.venue is present, DetailsTabView shows a Stadium row that joins venue.name and venue.location with ", ". It then shows a second DetailRow labelled R.string.venue whenever venue.capacity is non-null. The text of that row is the formatted viewers_capacity_x string. A row called "Venue" that contains only "X viewers" reads badly. I'd rather fold the capacity into the stadium line than rename the label or add another string resource.

I'll build the capacity text first with venue.capacity?.let and stringResource, so it stays null when no capacity is known. Then I'll add it as a third entry to the same listOfNotNull that the Stadium row joins. Null parts drop out, so a missing name, location or capacity won't leave a stray comma. One edge case: if all three are null, the Stadium row still appears, empty. The earlier code had the same behaviour for name and location. A test should check the joined text with and without capacity, and check that no separate Venue row appears. After this, R.string.venue is probably unused here and should be checked for other usages.